The click handler still calls old names that other code no longer provides. It calls the misspelled PaymentPendingDialog.dissmisQuietlyOncancel, reads the view model's extras, and uses EventReporter.bundleToMap. The handler needs to follow the renamed APIs so the project builds again. The exit-dialog "yes" event should still report the same parameters.

ViewClickHandler dispatches on an integer id. Case 1 quietly dismisses a PaymentPendingDialog through the misspelled dissmisQuietlyOncancel. Case 2 takes the FillUserInfoActivity's view model, which throws a NullPointerException when it is missing. It reads viewModel.extras, merges bundleToMap(extras) into EventReporter.createBaseParams(), and reports "event_payment_user_info_exit_dialog_click_yes". It then sets activity.interrupted before finishing. Related code is moving to clearer names: dismissQuietlyOnCancel on the dialog, a bundle property on the view model, and buildBundleParams on EventReporter. The other files are getting similar renames, such as binding fields and getter-based access. So this file just has to point at the new names.

I keep the behaviour exactly as it is. That covers the !! on viewModel, the order of createBaseParams then putAll, and setting interrupted before finish. I only switch the identifiers, with no wrapper or alias for the old names. I still need to check that buildBundleParams returns the same map shape that bundleToMap did. A test should check that clicking "yes" sends the same event name and merged parameters as before.